The JDK 8 platform implementation class and its package have meaningless names, and so do its method, the SDK version field it reads, and the random class it falls back to. Readers cannot tell what the class does. It should be renamed to descriptive names that make its role clear, with no change in behaviour.

The class in package X4, b_2, extends W4.b_2 and overrides a method b() that picks a RandomSource. It reads an Integer from a_2.a. If that value is non-null and below 34 it returns a new LocalRandom. Otherwise, meaning null or 34 and up, it returns a new e5.a_2. The logic is fine, but every name is opaque, including the comment that points at e5.a_2. My plan is to rename the package to platform, the class to JDK8PlatformImplementations, the base class to PlatformImplementations, the method to defaultPlatformRandom, and the version holder to ReflectSdkVersion.sdkVersion. The fallback becomes random.PlatformThreadLocalRandom.

The null check and the strict "< 34" bound must stay exactly as they are. Those referenced types are renamed in their own files. Every caller of b() and every subclass of the old base class probably needs its references updated. A test should check that LocalRandom is returned for a version below 34, and PlatformThreadLocalRandom for null, for 34, and for higher values.